The now-playing panel built from page markup cannot be filled in or configured. The page builder and track screen need to give it its action keys, its expanded state, its current track and playlist, and a pending-relayout flag. Until the panel accepts these, the callers do not compile and the panel cannot show a parsed now-playing block.

TitledItemPanel already holds itemKeys, link and a private expanded flag, and it has a method that requests layout and invalidates. It gives callers no way to set the keys, the expanded state or any track context. The page builder wants to give the right-hand key (s3) and the left-hand key (s1) to the slots that onRelease dispatches. It also wants to mark the panel expanded when any data arrived and to hand over the playlist item and its playlist, where the item may be null. The track screen wants to flag a pending relayout when it creates the info panel.

I'll add small public setters rather than one bulk configure call, because the builder sets each piece on its own and under its own condition. Slot 0 is the left key and slot 2 the right, and I'll document that. I need to check that itemKeys is allocated with at least three entries before setItemKey writes to it. setExpanded should request layout and invalidate, since the expanded state changes the layout. setTrack must accept a null track. I'll also store a mode byte and a time, and add a showDivider field. A test should check that keys in slots 0 and 2 are dispatched on release and that setExpanded triggers a relayout.